The nearby-shops view model calls its LiveData, map style and location component through one-letter methods such as `o`, `l`, `s`, `a`, `N`, `I` and `Q`. Nobody can tell from reading it what each call does: whether a value is published, an image is looked up, removed or added, or the location component is enabled. Calls like these make the code hard to review and easy to misuse. I want every such call to use the library's documented, readable method name, with behaviour exactly as it is now. Other view models have the same problem and need the same cleanup.

Right now `NearbyViewModel` publishes state with calls like `_features.o(...)`, `_clientItems.o(...)` and `_selectedItem.o(item)`. It checks and swaps map images with `style.l(id)`, `style.s(id)` and `style.a(id, bitmap)`, and it sets up the location component with `locationComponent.N(true)`, `I(24)` and `Q(4)`. The surrounding comments describe the intent: the init code always gives observers a value, `clearSelection` publishes null, and an existing image under a feature id is removed before the logo-bearing bitmap is added. The calls do not say any of this themselves. It is unclear why they have these names. They compile against something, so they probably map one-to-one onto real methods, but a reader has to guess which ones.

The fix is to name each call after the method it stands for. On the LiveData fields that is `setValue`. On the style it is `getImage`, `removeImage` and `addImage`. On the location component it is `setLocationComponentEnabled`, `setCameraMode` and `setRenderMode`. I pick each name from the role the call plays in context. For example, a `!= null` check with a `logo == null` early return can only be an image lookup, and something run right after `activateLocationComponent` with `true` is the enable switch. Kotlin also offers property syntax, and the file already reads `_features.value`. I still use an explicit `setValue` call so that each change stays a direct one-for-one swap and is easy to compare against the old call. I do not switch to `postValue`. That would make publication asynchronous and change the ordering the comments rely on: tracking runs after `_clientItems` is set because it reads the clients back from it.

A few edge cases need care. `_selectedItem` has to accept null so that `clearSelection` still publishes an empty selection. `_clientItems` keeps its `?: emptyList()` fallback. In the two selection handlers, `_features` is republished only when `totalSelected > 0`. The info-window code keeps its order: return early when an image exists and no logo is given, remove when one exists, then add. The literals 24 and 4 passed for camera and render mode stay as they are. Swapping them for named constants could be worth doing later, but I won't guess at the mapping here. Because `setValue` must run on the main thread, I should check that the repository callbacks and the Glide callback that lead into these paths still deliver there. The old calls probably had the same requirement, but that needs a look.

The same one-letter LiveData calls probably appear in other view models, including the category, splash and shop-search ones. They get the same treatment, along with any similar calls such as a `Gson` serializer or a RecyclerView view-holder lookup. Each one needs its own check against context, not a blind search and replace.

Tests should pin down behaviour. Initialisation with a null client list gives an empty item list. `clearSelection` emits null. Selecting an item emits that item. Deselecting republishes features only when at least one feature was selected. Drawing an info window twice without a logo does not add a second image, while a call with a logo replaces the existing image under that id.